The fee and duration parsing code is hard to read and review because its list operations go through a helper class with single-letter methods (`w`, `t`, `E`, `q`). You cannot tell what a call like `w(1, ...)` or `E(..., comparator)` does without opening the helper. I want these call sites to read as the standard collection operations they are, both in the parser and in the few other places that use the same helpers. Behaviour must not change: the same results, the same ordering and the same null handling. The point is to make the parsing logic easy to follow and check.

Today `ServiceFeeParser` relies on an unclearly named `H5.l_2` class for four plain collection jobs. When it pulls the year and month numbers, it calls `w(1, match.a())` to get the first capture group, or null if that group is missing. In the fallback with no units, it calls `t(numbers)` to take the first number. When it builds the distinct, sorted list of non-blank entries, it nests `q` inside `E`. It also sorts the parsed fees and the visit-pattern matches with `E(list, comparator)`. Judging by how each result is used, these are getOrNull, first, distinct and sortedWith.

What needs fixing is readability, not behaviour. The guard `(yearText = ... ) == null` only makes sense once you know `w` can return null for a group that is absent. The sort comparators `A1.g_2(6/7/8)` are hard enough to follow without an opaque sort wrapper on top. I will use the Kotlin stdlib functions directly through `CollectionsKt`: `getOrNull`, `first`, `distinct` and `sortedWith`. The class already calls `StringsKt.toIntOrNull` the same way, so this matches the local style. I could write small named wrappers instead, but that would only add another layer to look through.

I have to be careful with argument order. `w` takes the index first and the list second. `getOrNull` takes the list as receiver and the index second. Getting this backwards would not compile here, but I will still read each call. `distinct` keeps the first occurrence of each item, and the sort runs after it, so the final order still comes from the comparator alone. `sortedWith` returns a new list and is stable, so ties between equal fees keep their input order, as long as `E` was also a stable sort. That is probably true, but I want to confirm it. `first` is only reached when `numbers.size() == 1`, so it cannot throw on an empty list.

The same helpers appear in `HandymanDraft`, `OnboardingScreens` and `BitmapLoadCoroutine`, so I will switch those too for consistency and add the `kotlin.collections.CollectionsKt` import there. This file also needs that import. It may already have one, but I need to check.

Tests should fix the current outputs in place. For the duration input "5" the result should be (5, 0), and "2 3" should give (2, 3). Input with explicit year or month units should still map to the right fields. Input where the year regex matches but group 1 is empty should behave as if no year was found. The fee list should still drop duplicates and blanks and come out in comparator order. The parsed fee path and the visit-pattern path should both return sorted lists. Input such as "hourly fee: 250" should still produce the hourly 250 fee.